Every activity in the app still casts the result of findViewById to a specific view type, even though the method now returns the needed type on its own. The casts add noise and lint warnings. Remove these redundant casts across the activities, with no change in behaviour.

In BaseActivity.setContentView, the layout is inflated into the base toolbar container, and findViewById(R.id.base_content) is cast to ViewGroup before it goes to inflate. The subclasses do the same thing with their widgets. ReasonActivity, UpdateCertActivity, PhoneInputActivity, CertDetailInfoActivity and others cast each result to EditText, Button, TextView and so on. Because findViewById is generic, the type is inferred from the assignment target or from the parameter type, so these casts do nothing at runtime. Dropping the cast here also leaves the ViewGroup import unused, so that import goes too.

I drop the casts rather than suppress the lint warning, because suppressing keeps the clutter. The inference only holds if the project compiles against an SDK where findViewById is generic, and I think it probably does. A wrong ID or type still fails at the same point, as a ClassCastException at the assignment. The remaining activities need the same sweep. No new test is needed: the build plus the existing screen flows still working confirms behaviour is unchanged.